In DrawingView, the check for whether the newest shape is a text object is written out by hand in three places: in textEntered, when a move event drags text, and when a touch is lifted. One copy is written as a positive test and two as negated tests. This makes them easy to let drift apart. I want one shared definition of that check, with no change to behaviour.

Right now textEntered tests "!drawings.isEmpty() && last.objectType == 2" before it sets the text and calls redraw. The move and up branches of the touch handler use the De Morgan form instead: "drawings.isEmpty() || last.objectType != 2", then break. They mean the same thing. But the magic number 2 and the empty-list guard are repeated each time, so someone changing one copy could easily miss another. A small private helper that returns whether the list is non-empty and the last entry has objectType 2 lets each caller state its intent. Textentered uses the helper directly, and the touch branches break on its negation.

I am not adding a named constant for 2 yet. That would touch other code that assigns objectType, which still needs a look. Short-circuit evaluation has to be kept so that get(size() - 1) never runs on an empty list. Writing the negation as "!lastShapeIsText()" keeps that, because the helper does the short-circuit itself. A test should check three cases: an empty drawings list makes textEntered do nothing and makes move/up events break without throwing; a non-text last shape is left untouched; and a text last shape gets its text and coordinates updated.